The transfer screens track the chosen date filter as a bare integer, with 1 meaning "all", in a field called currencyState that has nothing to do with currency. This is hard to read and easy to get wrong. The field should get a sensible name and use the date dialog's named states, with no change in behaviour.

In TransferDownloadFragment, the date filter is held in selectState, which starts as the literal 1. It is pushed to every child fragment through a property called currencyState, once when syncing children whose view model is initialized and again when callSelectState receives a new type. The child's setter reloads the download list. The view model then maps 2 and 3 to today and the last seven days, so the meaning of each number lives only in a doc comment. The name currencyState is unclear and probably a leftover. I rename it to selectState everywhere: the download child fragment, the unzip fragment and its view model. I also replace the magic numbers with the SELECT_STATE_ALL, SELECT_STATE_TODAY and SELECT_STATE_FOR_7 constants on DownloadSelectDateDialog.

This only works if those constants keep the values 1, 2 and 3, because the dialog is built from the stored state and reports a state back. That needs a check. While I'm there, the multipleSelectType literals 0, 1 and 2 become TransferFragment.TAB_DOWNLOAD, TAB_UPLOAD and TAB_UNZIP. A test should confirm three things: the default filter still loads every item, picking "today" or "7 days" reaches every child tab, and a child created after the pick loads with the stored filter.